If the screen has already been disposed and the user presses back, the next frame crashes the render loop. Pressing back with no current screen should do nothing harmful. The game should keep rendering, and the screen manager should still report that no screen is set.

In ScreenManager's per-frame update, when refreshPending is set, the code calls screen.onEnd() unconditionally and then clears the flag. A back press probably sets refreshPending. After disposeScreen() the screen is null, so the next frame dereferences null and the render loop dies. I guard the onEnd() call with GameApplication.isNotNull(screen), since that helper already exists. I keep clearing refreshPending outside the guard so the request is consumed either way, rather than retrying it on every frame. Whether disposeScreen or the back handler should instead refuse to set refreshPending still needs a look. I prefer fixing this at the point of use, because the null state can probably be reached by other paths too.

The test in EngineStartTest starts a GameHost and disposes the screen. It then presses back, runs one frame, and asserts getScreen() is null. This pins down that the frame completes without throwing and that no screen appears.